The order-placement test stops once the confirmation screen shows the order status and the delivery time. It never checks that a customer placing their first order is asked to review the app, which the confirmation screen is meant to do (job J23). If that prompt broke, nothing would notice. The test should confirm that the review sheet actually appears after a first order.

Today the test drives checkout through to OrderConfirmedActivityVM. It waits briefly, then asserts the "The order is placed" title and "Delivery as soon as possible". Nothing checks the review prompt that a first order should trigger. That prompt is AppReviewBottomSheetDialog, which I expect the confirmation activity shows through its support fragment manager. It probably appears with some delay after the screen opens, so a single check right after the status asserts would be flaky.

I'll look the sheet up by its tag, which is the class name, and cast it to DialogFragment. I'm using the tag rather than scanning the manager's fragments, which is how CartTest's sheet helper works, because the tag is the most direct handle. This assumes the dialog is shown with AppReviewBottomSheetDialog.class.getName() as its tag, which still needs a look. The lookup goes in a small static helper so other tests can reuse it. The wait uses the existing until helper with a 5,000 ms limit. The condition needs both that the fragment exists and that its dialog is showing, because a fragment can be added before its dialog is up. Since the sheet shows only on a first order, this test depends on starting from a fresh app with no earlier orders.